The new session map screens have no shared way to draw a marker's mark. Each screen would otherwise render markers its own way, so markers could look different from screen to screen. Markers should look the same everywhere: the marker's emoji if it has one, else its shape's glyph in the marker's colour, at a size the caller picks.

The HeadingUtils class holds small shared helpers, and I'm adding a static composable `icon(point, size, composer, changed)` for the screens that list or label markers. The colour comes from the theme's marker swatches, read through `composer.consume(LocalTheme.KEY)`. The glyph is the point's emoji, else an entry from `MarkerCards.SHAPES`. It is drawn as one text call at `size` sp. A text glyph keeps the icon cheap and lines it up with nearby text, which is simpler than drawing the shape on a canvas.

The edge cases are out-of-range indices. A stored `colorIndex` or `shapeIndex` may be negative or beyond a palette that has since shrunk, so I clamp both into the list's bounds rather than letting it throw. An emoji that is empty rather than null has to fall back to the shape. Tests should pin down three things: clamping at both ends, the empty-emoji fallback, and that an emoji still comes from the palette's swatch colour. Callers still need checking.